The constructor of GConfigProps that loads properties is cluttered with a counter that never changes and guards a close call that can never run. Its flag name, trail, says nothing about what it tracks. The save path logs failures with a bare 0 instead of a named log level. This is a behaviour-preserving cleanup so the loading and error-handling logic reads plainly and is easier to maintain.

Right now the constructor declares cleanUp as 0 and never assigns it again. So the "if (cleanUp != 0) is.close()" in the catch block is dead code, and a comment admits as much. The boolean trail is set to true only after openFileInput returns. The finally block uses it to decide whether to run props.load and then close the stream. I'll remove the counter and its unreachable close, and rename trail to opened so the name says what it tracks. That lets the comments shrink to the one non-obvious point: load exceptions propagate after the stream is closed. The control flow stays exactly the same. A failed open still rethrows for static files and returns quietly for writable ones. A successful open still loads and closes. In getCfgString I'll return props.getProperty(name, def) directly rather than going through a temporary.

In the save error path, EmitException gets the literal 0. I want it to use Log.LogLevel_Error. I should check in the Log class that this constant exists and that its value matches what the save failure ought to log at, because the emitted level may differ from today's. In Log itself, the int casts before the 0xff mask are redundant and can go, since the byte widens to int anyway. Tests should confirm these cases. A missing static file throws. A missing writable file yields an empty config. A malformed file's load error surfaces. A failed save still throws GException.